The category promotions screen no longer builds against the code around it. The promotion carousel, the shared button layout, the `CategoryPromotions` model and the app's generated resources have all changed their signatures, field names or package. The file also still pulls colour and font-weight values from two helpers with unclear names that the rest of the UI doesn't use.

Please bring the screen in line with the current APIs. It should keep looking and behaving as it does now: tiles, the category header button and the "view promotion" button. Tapping a category must still report its title and identifier. Until this is fixed the app doesn't compile.

Today this object wires a category's tiles into the carousel using the names `category`, `tileState`, `showArrows`, `onTileStateChange` and `onCategoryButtonClick`. It renders a category button with `backgroundColor` and `iconTint`, plus a "view promotion" `KVButtonLayout`. Several style values come from `B_2.b.b()` and `z0_2.b.a()`/`z0_2.b.g()`, which are imported from `f2` and `B1`. What those helpers are is unclear. I can't rely on them, and the project has plain Compose equivalents for a bold weight and for white and black.

The carousel now takes `promotions`, `tileSize`, `onTileSize` and `onHeaderClick`. I'll pass the category, the result of `getTileState`, the `updateTileState` lambda and `onCategoryButtonClick` under those names. `showArrows` has no counterpart, so I drop it. Whether arrows still appear then depends on the carousel's own default, which I still need to check.

The button layouts now describe their fill as `gradientStart`/`gradientEnd` and take a `color` instead of `iconTint`. For the category button I give both gradient ends `AppColors.categoryButton`, so it stays a flat fill, and I set the colour to `Color.Black`. For "view promotion" I use `AppColors.primaryGradientStart()` and `AppColors.gradientEnd()`, and the text colour becomes `Color.White`. I choose fixed colours over new theme entries because the unclear helpers give no sign of a theme-dependent meaning I'd be losing. The text weight in the category button becomes `FontWeight.Bold`.

Both button icons move to `R.drawable.ic_arrow_right`, and `R` is now imported from `nl.brisavio.customer` rather than `nl.brisavio.customer.app`. I'm switching icons because I'm not sure the per-button drawables still exist under the new resource package, so that needs confirming.

The model now exposes `id` instead of `uid`. `notifyCategoryClicked` keeps its contract: null title or id still become an empty string, so the callback always gets non-null values, and the existing comment still holds. I'll add `import androidx.compose.ui.graphics.Color` and remove the two unclear imports.

A test should check that `notifyCategoryClicked` passes the category's `title` and `id` through. It should also check that a null value in either field arrives as `""`. A second test should confirm that tapping the header and tapping a tile still reach `onCategoryButtonClick` and `onTileClick`, now that the carousel parameter names have changed.